The reminder dialog wires up its listeners (the title-bar icon on show, the snooze delay choice and the snooze dialog's dismissal) through classes with unclear dollar-sign names. The snooze dialog's delay-listener type has a name of the same kind. Nobody can tell from these names what each listener does, and they are awkward to find, read or change. I want each listener to have a clear, descriptive name and to sit next to the dialog that uses it. The snooze delay listener type should belong to the snooze dialog. What users see and the analytics that get sent must not change.

Today `onCreateDialog` requests `Window.FEATURE_LEFT_ICON` before the content is set and attaches a show listener that applies the icon. When snooze is clicked, the code builds an intent carrying the contact id under "com.alviza.android.contact_id" and creates a `SnoozerDialog`. It attaches a delay-selected listener and a dismiss listener, then shows the dialog under the tag "snooze-dialog". All three listeners are classes with dollar-sign names, and the snooze dialog's listener type has one too. Those names say nothing about what the classes are for.

I'm giving them meaningful names and nesting them as private static classes inside `AbstractReminderDialog`, each holding an explicit reference to the reminder dialog. I considered anonymous inner classes, since they would also capture the outer instance. I'm going with named static nested classes because the names document each listener's job and show up clearly in stack traces. Holding the reference explicitly also makes it plain what each listener depends on. As nested classes they can still call `scheduleReminder` and `getAnalyticsLabel` on the outer dialog.

The behaviour should match what the existing comments describe. The show listener reads the theme's `android:icon` through `BaseThemeUtils.getThemeAttribute`, falls back to `alviza_icon_actionbar`, and sets it as the left feature drawable. This only works because the feature was requested first. The delay listener passes the delay, in milliseconds from now, straight to `scheduleReminder` with the prepared intent. It then tracks a "snooze selected" event labelled with the analytics label and the delay name. The dismiss listener finishes the host activity and then dismisses the reminder dialog. The snooze dialog calls it on every close, so the reminder also closes after a delay is picked. I'm keeping that on purpose, as the comment at the call site says.

There are a few edge cases. `getDialog()` can return null once the fragment no longer has a dialog, so the show listener checks for that before touching the window. `getActivity()` can be null when the snooze dialog is dismissed, so the finish call is guarded. The dismiss on the reminder itself still runs either way. In `onShow` the parameter name clashes with the field name, so I refer to the field through `this.dialog`.

On the other side, `SnoozerDialog` gets a nested public interface with a single `onDelaySelected(long delay, String delayName)` method. Its field and setter switch to that type, and the interface is documented so the units are clear. The old dollar-named classes probably live in their own files and need to be deleted. I also still need to look for any other callers that pass those types.

A test should pin down four things. Picking a delay calls `scheduleReminder` with the exact millisecond value and an intent that carries the contact id. The analytics event includes the delay name. Closing the snooze dialog, whether or not a delay was picked, finishes the activity when there is one and dismisses the reminder. The show listener sets the left icon and does nothing when `getDialog()` returns null.